Several things go wrong around signing in. After a phone number is verified, the consumer ID the server sends back is not kept, so the app has no record of who signed in. Once signed in, the user's chosen language (for example Spanish) never reaches the server. On the sign-in PIN screen, tapping "forgot PIN" does not start the date-of-birth reset. After backing out of the skip-for-now dialog to the phone screen, the phone field does not come back into view. Each should work, and tests should hold them in place.

When verification succeeds, `EnterPhoneFragment` reads the `VerificationResponse` and dispatches the next step with the request ID, but it never writes `consumerUUID` anywhere. The fix is to store it in `PreferenceStore` at that point, because that is where the server first names the consumer. The language problem probably comes from `HomeActivity` never marking the session as logged in, so anything that waits for `isLoggedIn` before sending settings stays idle. Home opens only after sign-in, so setting `AppConfig.from(this).isLoggedIn = true` in `onCreate` is a reasonable place for it. That is simpler than tracking down every sign-in path that leads there.

The PIN screen's listeners are crossed. The handler that starts the reset (`ClickDispatcher`) is attached to `btnReset`. `btnForgot` gets `ClickRouter(…, 2)`, which looks like the back action. `btnForgot` should get the dispatcher and `imgBack` should get the router. I still need to check whether `btnReset` is reachable on this screen and wired somewhere else, so nothing is left without a handler.

The phone field stays hidden because `animationStarted` lives on the fragment, not on its view. When the user returns and the view is re-inflated, the flag is already true, so the reveal does not run again. Resetting it in `onCreateView` makes each new view animate in.

The tests should check four things. After sign-in, the stored `consumerUUID` equals what the fake server holds. With "SPANISH" chosen, the server account's language eventually becomes "es". From the sign-in PIN keypad, tapping the `pin_forgot` text leads through date of birth to a new PIN that the server keeps. After "go back" on the skip dialog, `editPhone` is actually shown, not just present.